Model serializers call FlatBufferBuilder under several names for the same job. Strings are written with createStringOffset, writeString, addString or createSharedString, and tables are closed with endTable. Every serializer should use the one canonical builder API for writing strings and closing tables, so models stay consistent and easy to maintain.

In this model's serialize method, the payment id string goes through createStringOffset and the table is closed with endTable. The transfer status goes into slot 1 through createEnumOffset, and the table has width 2. Other models in the same codebase use writeString, addString and createSharedString for the same step. I am moving everything onto createString and endObject, because those are the names the shared builder API standardizes on. I am not picking any of the local variants. The other serializers probably get the same rewrite. Where a model calls createSharedString, which deduplicates repeated names, switching to plain createString may cost that deduplication. I still need to check that this is acceptable.

The table width, the slot indexes, the enum handling and the begin/end model access calls stay as they are. I should confirm that createString handles a null payment id the same way createStringOffset did, writing nothing. I should also confirm that endObject returns the same table offset that endTable returned. A test should serialize a model with a null payment id and one with a non-null payment id, round-trip each, and check that the string and the enum come back from slots 0 and 1.